When a user leaves the baseball live detail screen and comes back, the live data stops auto-refreshing once any response has already arrived. The screen then shows stale scores until the user taps refresh. While the game is live, returning to the screen should fetch fresh data and resume the 30-second auto-refresh.

Right now onPause calls cancelAutoRefresh, and the old comment says onResume requests data again only while liveGameInfo is null. After the first response, nothing in onResume restarts the cycle. Only a later LIVE response, for example one triggered by the refresh button, brings the 30-second refresh back. So a user who backgrounds the app mid-game comes back to a frozen screen. In onResume there is already an if branch that handles the initial state and sets up a listener returning false. I'll add an else-if on gameLive that calls refreshLiveData. That asks for fresh data right away, and the LIVE response should then restart the 30-second cycle the same way the refresh button does.

I prefer this to scheduling the timer directly in onResume. Going through refreshLiveData keeps a single path that starts the cycle, and the data is current the moment the user returns. Because it is an else-if, the first-load branch doesn't also fire a second request. When gameLive is false, for a finished or upcoming game, nothing changes. Whether this could stack two timers needs a check. onPause always cancels first, but refreshLiveData's scheduling should probably be idempotent anyway. I'll update the onPause comment to match. A test should pause and resume a live game after data has loaded and confirm a new request goes out and refresh resumes. It should also confirm that a non-live game triggers no request.